If the audio player screen is stopped before its connection to the audio player service or the audio cache service completes, the screen never releases that connection. This happens when the user leaves quickly. Each later start binds again, so connections pile up, and the services can stay alive and attached after the user has gone. Leaving the screen should always release every service connection it opened, whether or not the service has answered yet, so that the next start begins clean.

Today onStart calls bindService twice, once with playerConnection and once with cacheConnection, and sets serviceBinding so it will not bind the player a second time. onStop calls unbindService only when serviceBound or cacheBound is true. Those flags are probably set in onServiceConnected. If the activity stops between the bind call and the connection arriving, both unbinds are skipped. The system still holds the pending binding and will deliver onServiceConnected to an activity that is no longer started. The comment on serviceBinding even says it is cleared only after a completed bind, which is where the hole is.

The fix is to unbind whenever a bind has been issued, not only once it has completed. For the player, serviceBinding already records that the request went out, so onStop can check serviceBound or serviceBinding. The cache service has no such flag, so I add cacheBinding, set it right after its bindService call, and clear it in onStop next to cacheBound. I prefer this to moving the unbind into onServiceConnected or onDestroy. unbindService is valid for a binding that has not connected yet, and keeping the bind and unbind paired across onStart and onStop matches how the receivers are handled. The sibling audio activities have the same bug and need the same fix, using their own flag names.

Edge cases: stopping twice must not unbind twice, because both flags are cleared together. A late onServiceConnected after unbinding should not arrive. A test should stop the activity before any connection arrives and check that both connections are unbound and that the next onStart binds again. It should also check that the normal connected path is unchanged.